The presenter lifecycle hooks carry misleading names. The method called on resume is named getLayoutId, the one called on pause is named initViews, and the one called on destroy is named initListeners. Anyone reading a presenter such as OptionalPresenter cannot tell when its reload logic runs. The hooks should be named for the lifecycle events they follow, everywhere they are defined, overridden, called or mentioned in comments.

Right now BasePresenter defines three empty-ish hooks. getLayoutId is called from onResume in BaseMvpActivity, DefaultMvpFragment, PagerMvpFragment and LoadDataMvpDialogFragment. initViews is called from onPause. initListeners is called on destroy and clears the subscriptions. In OptionalPresenter the override of getLayoutId holds the check that reloads when loaded is false or AppConfig.debugMode is set. The Javadoc on loaded and the comments in onOptionalsLoaded and onOptionalRemoved all refer to "getLayoutId", which reads like a layout query, not a resume. I'm renaming the hooks to resume, pause and destroy, since those are the Android callbacks that drive them. A wrapper or an alias would leave the confusing names in place.

This is a pure rename with no change in behaviour. In this presenter I rename the override and its super call, and update the three comments that mention it. The loaded and debugMode logic stays as it is. Every other presenter that overrides these hooks and every base view that calls them has to move in the same step. Otherwise an old override silently stops being called, because it no longer overrides anything. Its @Override annotation should catch that at compile time, but any override without one would slip through, so I still need a project-wide search. A test should pin down that onResume reaches the presenter's resume and triggers the load once while loaded is false.